In OFC, a card dragged from the dealt cards across an empty slot and let go somewhere that accepts no drop, such as beside the rows, does not reliably stay among the dealt cards. It should go back to where it started. The test driver can only simulate a straight drag from one view onto another, so it cannot check this path where the finger crosses a slot on its way.

Today the driver's drag(from, onto) touches down on the source and fires a fixed sequence of drag events: DRAG_STARTED and one DRAG_LOCATION over the source, then a DRAG_LOCATION, the DROP and DRAG_ENDED over the target. Nothing is ever delivered over a third view. The bug lies in the drag-drop control's exit handling. When the drag leaves any layout, it moves the dragged card into that layout, even one the card only passed over, so a drop that lands nowhere leaves it in the crossed slot. I plan to fix it there by breaking early unless view.getParent() is the layout being left.

To reproduce the bug I need a three-view overload, drag(from, across, onto), with one more DRAG_LOCATION aimed at the middle view. Index 2 goes over across, and later indices go over onto. The existing two-argument drag becomes drag(from, from, onto). It then gets three location events in place of two, with the extra one over the source. That should be harmless, but callers probably deserve a look. The test should deal cards, drag the first one across an empty slot's slot_lv, drop it on the player name, and check that the card's parent is still the dealt holder and that the slot has no children.